Several activities carry misspelled or oddly cased identifiers. In the camera list screen there is a layout array spelled "Velues", a "delet" camera method, and a capitalised dialog method. Other screens have a builder variable spelled "budler", and back-key handlers whose method name says "delete" when the dialog actually asks whether to quit. These names make the code harder to read and search, and they mislead anyone who trusts a method's name. The names should be spelled correctly, follow normal Java casing, and say what the code does. Behaviour must stay exactly the same.

The camera list activity keeps an eight-slot int array named layoutVelues. It is filled from SharedPreferences keys oneViewItem through eightViewItem. It is decremented in a loop when an entry equal to i + 1 is found, and it is written back through setLayoutItemValue with a switch on num from 1 to 8. The confirm dialog's positive button calls deletCamera, which acts on app.selectedCamera when it is not null. The back key goes to ExitDialog. None of these names is wrong for the compiler. They are just misspelled or capitalised like types, so a reader searching for "delete" or "values" misses them, and ExitDialog looks like a class.

The fix I want is a plain rename of the private field and methods: layoutValues, deleteCamera, exitDialog. Because everything I touch here is private, the only references to check are in this class. A full rebuild will still confirm nothing else points at them. Logic stays as it is: same loop bounds, same k + 1 argument, same preference key strings.

Those key strings are the one thing I must not rename along with the variables. "oneViewItem" and the rest are persisted keys. Changing them would make existing installs read -1 defaults and lose their saved layout. Likewise the string resource names such as dlgDeleteSnapshotNo, text_delet_vedio_file and text_queding are referenced from resource files. Renaming them would ripple into XML and translations, so I leave them alone in this pass.

Other activities share the same back-key pattern, so I apply the same naming there for consistency. MoreActivity also has a capitalised ExitDialog. EventListActivity and PhoneMediaInfo call their back-key handler deletDialog, but the comment in EventListActivity says Back asks whether to quit the app. That makes the name actively misleading, not just misspelled, so exitDialog is the right name there too. PhoneMediaInfo also has a local AlertDialog.Builder named budler, which I rename to builder. I also have to update every call on it, including the create().show() at the end, or the method won't compile. There are probably similar slips in other files, and those need a look as well.

I considered a broader cleanup, such as replacing the eight view-item fields and the switch with a key array. That would change more than naming and would make this an unsafe refactor to review. Keeping it to renames means the compiler verifies completeness, and the runtime behaviour is identical by construction.

There is little to test behaviourally. The useful check is that nothing else moves. Saved layout values should survive an upgrade, because the preference keys are unchanged. Deleting a camera should still renumber the slots greater than the removed index and persist each one. Pressing Back on each affected screen should still show the quit confirmation rather than closing the activity. A compile of the whole project is the main guard against a missed reference.